Several names in the app's shared base classes and the home screen are misspelled: the loading-dismiss method on both the base activity and the base lazy fragment, the setter that switches a fragment to its inline loading view, the status-bar icon colour helper, the home screen's click handler and its order-reload method, the Glide scrolling helper, and the feedback URL constant. These names are called from many screens, so they keep getting copied and are hard to search for. Every one of them should be spelled correctly and consistently across the project. Loading, status-bar and click behaviour should not change.

In the home fragment, onClck handles the Butter Knife clicks for the scan icon and the four status tabs. requsetOrderData reloads only the selected OrderFragment with keyWord and then restyles the tabs. It is called from the search action, the clear-box callback and onPageSelected. Each OkGo callback's onFinish calls dissMissLoading, which the fragment inherits from BaseLazyFragment. That method either hides the layout's own loading view or forwards to BaseActivity.dissMissLoading. The code works. The problem is only the misspellings, which have spread into every class that shows a loading state.

I am fixing this by renaming the declarations and every call site together. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because these are all internal project methods with no outside callers. Aliases would leave two spellings in use, which is the confusion I want to remove. The rename has to reach the BaseActivity and BaseLazyFragment declarations, the javadoc in BaseLazyFragment that mentions setShowloadingWithView, and StatusBarUtils. It also covers isGlideCanRequsetWithRvScrolling and UrlContent.DEEDBACK, which FeedbackActivity uses. In ModifyPasswordActivity and FeedbackActivity I will rename the onClick parameter sourse to source while I am there.

The edge cases are the places the compiler cannot catch. onClck is bound through @OnClick, and renaming the method is fine because Butter Knife binds by annotation, not by method name. The onFinish overrides only call the method, so a missed call site fails to compile rather than failing silently. requsetOrderData is public, so other classes may call it. OrderFragment probably does, through setHomeNewFragment. I still need to search the whole project for requsetOrderData, isGlideCanRequsetWithRvScrolling, DEEDBACK and any remaining dissMiss or Collor callers. That includes files in the same commit that I have not checked yet. I also need to check that renaming DEEDBACK changes only the Java identifier and leaves the URL string alone.

Beyond a clean build, a test should confirm the behaviour is unchanged. Tapping a tab still calls requestOrderData, which refreshes only that tab and restyles the tabs. Clearing the search box resets keyWord to an empty string and reloads both the tab and the counts. dismissLoading in BaseActivity still dismisses a dialog only when one is showing, and it still runs from onDestroy. The feedback request should still post to the same endpoint.